The slider adapter on the videos page calls `mActivity.openPlayStoreIntent(...)` and `mActivity.getImageLoaderProgress()` as extension helpers on the activity. The shared helpers are becoming ordinary top-level functions that take a `Context`. This adapter needs to keep building and behave as before once that happens.

Today `VideosPageSliderAdapter` reaches two helpers through the activity receiver. When a slide is clicked and its `redirectUrl` starts with the Play Store apps prefix, it calls `mActivity.openPlayStoreIntent(redirectUrl)`. The lazily built `RequestOptions` gets its placeholder from `mActivity.getImageLoaderProgress()`. The utils file now declares these as top-level functions that take a `Context` as their first argument, so the receiver-style calls no longer resolve. I'll pass `mActivity` as an argument instead. Other callers such as `FragmentMore`, `FragmentOffersAndDeals` and `FragmentAllGroups` are switching the same way for their helpers.

Behaviour should stay the same. `openPlayStoreIntent` still starts an `ACTION_VIEW` intent, with no `ActivityNotFoundException` handling, unlike `openAppReviewIntent`. The placeholder is still a started `CircularProgressDrawable`. Any other adapter or activity still using the extension form probably needs the same edit, so I'll search for leftover calls. There's little to test beyond the build and a manual Play Store redirect click.